The listener that handles a pick from the toolbar icon chooser in the settings layout is hard to read and hard to maintain. Its parameters and locals are named i, i2, i3 and z, so it is not clear which value is the chosen icon id, which is the slot position, and which flag picks the top or bottom bar. The sibling drag and menu listeners have the same problem. I want these classes to read clearly, with names that say what each value means. Their behaviour must stay exactly the same, because users rely on how icons are replaced, added and scrolled to.

Today the chooser listener stores the menu type, the slot index, the layout and a top/bottom flag. In onItemSelected it does nothing unless both of the layout's adapters exist. It also ignores any value outside 0 to 73 and leaves the chooser open. For a valid pick it closes the dialog and cancels the toast. If the pick equals the current menuType, it only scrolls to the slot. Otherwise it either adds an icon (the comment says 1000 marks that case) or calls changeIcon on the matching adapter. Then it refreshes the list and scrolls. The add branch returns early when isListFull reports the bar is full. After a successful add, it overwrites the scroll target with the position that addIcon returns.

Nothing here is broken. The cost is in reading it: i is the icon id, i3 starts as the slot index and later becomes the added icon's position, and z is only a copy of the topAdapter field. I will rename the constructor parameters after the fields they fill. I will call the pick id and the mutable slot value position, because it really is a position both before and after an add. I will drop z and read this.topAdapter directly. The field is final, so inlining it cannot change behaviour. I still need to keep this.topAdapter, the boolean, clearly apart from this.layout.topAdapter, the adapter, since a careless rename there would swap meanings. The comment that mentions i3 gets updated too.

The same treatment goes to the sibling listeners. The drag listener gets state, dragging, fromPos and toPos. The menu listener gets holder, kind and index. The runnable gets named constructor parameters. None of these change any logic.

Because this is a rename only, a test should pin down behaviour that must not move. A negative id and an id of 74 must leave the chooser open. Picking the current icon must only scroll, with no changeIcon call. A full bar must abort the add. A successful add must scroll to the index addIcon returns, not the original slot. A replace must call changeIcon at the original index on the correct adapter.